The app's server address is typed out in full in every API call and again wherever shop logos, category icons, ad banners and item pictures are loaded. Moving to another server, or pointing a build at a test machine, means hunting down and editing every copy, and missing just one leaves part of the app talking to the old host. I want the server address and the API endpoint addresses defined in one place, so that changing the host is a single edit. Every request and image load must keep hitting exactly the same paths it does today.

Right now each request method in ServerOperations builds its request by assigning a complete literal URL, with the same host and "mobile-apis/" prefix, before filling a Hashtable and handing both to ConnectionManager. getMainData, addItemVisit, addShopVisit, the category, shop, favorite, search, notification, GCM, feedback and item-details calls all do this, about twenty copies of the same prefix. Outside this class, ShopDetailsActivity, MainActivity and ItemDetailsActivity join that same prefix onto relative image paths sent by the server, for logos, category icons, ad pictures and item pictures.

The trouble is duplication. The host is data, not logic, yet it is copied into every call site. A host change means a project-wide search, and nothing at compile time catches a missed literal. An endpoint left on the old server fails quietly, or worse, works against stale data.

My plan is a ServerConstants class in the tools package. It holds SERVER_BASE, including the trailing "mobile-apis/" segment, plus one URL_ constant per endpoint, each derived from SERVER_BASE. Every method here swaps its literal for the matching constant, for example URL_GET_MAIN_DATA, URL_SET_USER_GCM and URL_GET_ITEM_DETAILS. The activities concatenate SERVER_BASE with the relative path instead of the literal, and import the class. I considered having ConnectionManager take a relative path and prepend the base itself. That would cut out the per-endpoint constants, but image loading goes through Picasso and Glide, not ConnectionManager, so the base still has to be reachable on its own. ConnectionManager's constructor also already takes a full url, and changing that contract touches every caller anyway. Named constants also make each endpoint greppable by name.

The edges are easy to get wrong in string joining. SERVER_BASE must end with a slash, because the image code appends the server's relative path directly, as the literal did. Each endpoint constant must reproduce the file name exactly, hyphens and ".php" included. getFavoriteCategories maps to a constant named URL_GET_FAVORITE_CATEGORY, singular, while the endpoint file is "get-favorite-categories.php". I need to make sure that constant still resolves to the plural path and is not confused with URL_SET_FAVORITE_CATEGORY. The Hashtable inputs, the isProduct, imei and id parameters, and the response handling stay as they are. Only the url assignment in each method changes.

The new class has to exist before this compiles. The activities need the import. ShareManager reads JSON fields through ServerConstants.TAG_TITLE, TAG_PRICE, TAG_SHOP_TITLE and TAG_NAME, so the same class probably has to carry those tag keys with the same spellings the server uses. I still need to check whether any other class, such as a notification handler or adapter, builds URLs from the literal, so that no copy is left behind.

A test should pin each URL_ constant to SERVER_BASE plus its expected path, so a typo in an endpoint name fails loudly. It should also assert that SERVER_BASE ends with "/" and that composing an image URL from a sample relative path gives the same string the old literal produced. Where practical, a check that each ServerOperations method passes the intended constant to ConnectionManager guards against swapped endpoints, the favorites-category one in particular.